In Body's loader, the byte read after the flags holds the number of extra short values that follow, but the local is named `kindLen`, which suggests a kind or type length. Rename it to say what it holds, so readers of the record format aren't misled. Loading behaviour must stay the same.

When a body is read from the stream, after `flags` the loader reads one byte into a local called `kindLen`. It then reads two shorts into `state[17]` and `state[18]` and does the collision-box handling. After that it sizes `body.extraValues` from this byte and reads that many shorts into it. The value is only ever a count of extra values, so the name is wrong. The trailing comment calls it the length of the dat. I'll rename it to `extraCount` and use that name at the allocation and in the loop bound. The read order, the type, the loop condition and the comment stay as they are.

This is one of several renames of misleading names across related classes, such as the turret aim fields and `Unit.damage`. The local is used only inside this method, so nothing outside needs to change. One thing stays as before: the count is a signed byte, so a value above 127 would become negative and the array allocation would fail, the same as now. A load test on an existing body record should give identical `extraValues`.